On phones where none of the known Wifi Display settings screens can be opened (the HTC configure mode, cast settings or wifi display settings), button 1 shows the "Can not start Wifi Display!" error straight away. Many Samsung devices can still mirror the screen through AllShare, so these users are turned away though their device can do it. When no settings screen answers and the AllShare service is connected and ready, button 1 should start AllShare mirroring instead. Only when AllShare is not available either should the error box appear, with the title "Error".

Right now button 1 tries the three settings intents in order: "com.htc.wifidisplay.CONFIGURE_MODE_NORMAL", "android.settings.CAST_SETTINGS" and "android.settings.WIFI_DISPLAY_SETTINGS". It starts the first one that resolves. If none resolves it falls back to the "Can not start Wifi Display!" message box. The existing test checks the error path and the success path together. I want a third path in between: if the AllShare ServiceConnector has connected, the activity should know that (probably through a `_allshareready` flag set from the connector callback), and button 1 should start mirroring through AllShare rather than showing the error.

Whether AllShare is ready depends on the service binding, not on intent resolution, so it belongs after the intent checks rather than as one more intent in the list. The Samsung classes are only reachable through the com.sec.android.allshare stub in tests. That stub needs a way to report failure, so I plan an `unavailable` switch on ServiceConnector that the test can flip before launching. It is a static switch, so the test must reset it in a finally block or it leaks into other tests. When AllShare starts, I want to log an "MEvent:onStarted" event through the ads/analytics logger so the action is visible. In that case no new dialog should appear: the latest dialog must still be whatever was showing before, here the consent form.

I will split the test in two. One test keeps the settings-screen ordering. The other starts with AllShare ready and checks that clicking logs onStarted once and opens no new dialog. It then relaunches with the connector marked unavailable, checks that the ready flag is false, and clicks again. That click should show the error message with the title "Error" and start no activity. I still need to check that the error title really is set that way in the layout or code.